On a contest's detail screen (home tab → 赛区 → 歌手组), the region row is not usable. Tapping 更多 next to a region such as 东区 should show that region's games, but the grid does not come up with them. Picking a game should open its vote list showing only that region's games, yet the list does not reliably stay within the chosen region. Users following a regional contest cannot reach or vote in their region's games from the detail screen. Wanted: 更多 shows the region's games only, and tapping one opens its list, filtered to that region.

Today `theContestColumnOpensAContestsDetail` walks from the main screen through 赛区 and 歌手组 to a `GamesDetailActivity`, checks that the started activity is `GamesDetailActivity` and that 歌手组 appears. Nothing covers the region row. In `GamesDetailActivity.loadRegionActivity`, the response from `getAllVoteActivities("2", "ZHZQ", regionId, ...)` is handled only through the parsed `GetActivityObject` callback, so the region's game list probably never reaches the grid behind 更多. The 更多 toggle also decides expansion from `tag.equals("1")`, which looks inverted against the tag the row starts with, so one tap may not show the grid.

My plan is to override the raw `onResponse(String)` as well. It calls super and then hands the content to a `GameFilterResponseListener` for the same `activityType`. That listener already knows how to turn a games list into the grid, so I reuse it rather than parse the list a second time inside the region callback. I will flip the toggle test to `"0"` in both places where it appears, so the first tap sets the up arrow and makes `regionGrid` visible.

The list side matters too. `VoteListActivity.loadZones` builds its preference key for a non-default activity name from `GamesDetailActivity.regionIdKey`. It should use the key the detail screen saves the region under, which is `activityName + "_region_id"`. If the two disagree, the list falls back to an empty or wrong area and shows every region's games. I'll spell the key out there and leave a comment tying it to the detail screen. I still need to check that the detail screen really writes under that exact name.

In the test, the walk to the detail screen becomes a private `contestDetail()` helper, shared by the old test and a new one. The new test waits until 东区 is visible and `gameGrid(screen)` exists. It then taps 更多 and checks that 东区歌手赛 shows while 西区歌手赛 does not, so a grid filled with every region's games fails. Next it taps 东区歌手赛 and builds a `VoteListActivity` from the intent the detail screen started. The list must contain 东区歌手赛 and 选手1 and must not contain 西区歌手赛.

Edge cases: an activity name that is empty or equal to `defaultZoneName` still uses `HomeRecommendFragment1.REGION_ID_KEY`, which I leave alone. If the regional response fails or returns a non-zero code, the extra listener should not crash the screen. That probably depends on how `GameFilterResponseListener` handles bad content, so I need to look at it.